The reader's dialogs are built through the app's own builder classes, which duplicate the androidx AlertDialog builder but expose a different API (items(), setPositive, a public context field). Code that builds dialogs is inconsistent and hard to maintain. All dialogs should be built on the standard androidx AlertDialog builder, and every existing dialog should keep working as it does today.

In ObjectHandler the URL-entry handler casts target to DialogBuilder and reads its context field. It treats that as a BaseWebActivity2 to build the Intent for WebActivity_ with the "url" extra. The image long-press menu creates an AlertDialogBuilder from ChapterState and fills it through items(). Once DialogBuilder is based on AlertDialog.Builder, the field access should become getContext(). The menu can be declared as AlertDialog.Builder, constructed through new DialogBuilder so any app defaults still apply, and use setItems with the same DialogClickListener(this, 8, s). I am keeping DialogBuilder as the concrete class instead of instantiating AlertDialog.Builder directly, because other call sites rely on it.

The same migration touches other files: setPositive/setNegative become setPositiveButton/setNegativeButton, the AlertDialogBuilder casts become AlertDialog.Builder casts or go away, and onInput takes an AlertDialog. The menu still calls title(BaseActivity.TITLE, null). I need to check that this resolves on the AlertDialog.Builder type or switch it to setTitle. Tests should pin down three things. A valid URL launches WebActivity_ carrying the "url" extra. An invalid one sets INVALID_URL on the layout. The image menu shows its three entries and routes clicks to the listener.